The delete-confirmation and rename dialogs each repeat the same window setup: centred, 280 dp wide. The copies can drift apart, and every new centred dialog needs the same code again. The shared dialog should offer this once so the two stay consistent.

Right now BaseDialog only drops the title bar and gives the window a transparent background. DeleteConfirmDialog and RenameDialog each take helper's window themselves. They null-check it, set gravity to Gravity.CENTER and width to 280 times the display density, then write the attributes back. The code is the same in both except for a comment in RenameDialog. Each class also imports Gravity, Window and WindowManager only for this.

I'm putting a public centre() method on BaseDialog, and both dialogs call it right after setContentView. I'm not baking it into the constructor, because not every user of BaseDialog is necessarily centred, so it stays opt-in. The method reads density from getContext(), not from a passed-in context. That should give the same value, though I should confirm helper is built with the same context. The null-window guard stays. Once both dialogs call it, their window-related imports can go. A test should check that after centre() the window gravity is CENTER and the width is 280 dp converted to pixels.